On the TV app, choosing the schedule tab brings up a page with no schedule on it. A schedule page should show its schedule list as the page's single row, so TV viewers can browse the schedule like any other row. The phone keeps opening its separate schedule screen.

In PageObserver, kind 0 reacts to the loaded Page only to track it. It does that when heroPreviewPending is set and the fragment is resumed, and it does nothing else with the value. So a Page whose isSchedule is true never gets its schedule list turned into a row. The view model's containers stay empty for that page, probably because its schedule list is not produced as an ordinary section list. I need a hook on the loaded page that asks the view model to build the row. That is pageViewModel.loadSchedule, which takes the page's scheduleList, finds the "schedule-section" section, sets containers to that one container and pushes the matching SectionList.

The schedule call must not sit behind the heroPreviewPending/isResumed guard. Otherwise a page that has already been tracked, or that is not yet resumed, would never get its row. So I widen the condition to any Page, call loadSchedule when it is a schedule, and keep the tracking nested exactly as before. loadSchedule returns early when the list is null, so a schedule page without a list is harmless. The KDoc should mention the new duty. A test should select the schedule tab and assert exactly one row is shown and that it holds cards.